In the basket fragment, after the last item is removed, the basket shows its empty state. If the user then taps through to the catalogue, adds a piece, and comes back, the basket should show its list again instead of staying empty. Nothing in the fragment tests covers this return trip, so a regression would go unnoticed. Please extend the basket test to go to the catalogue, add a piece, come back, and check that the list is visible again. Also remove the leftover debug printing from the account-page fragment test.

The fragment tests open activities through a small helper, `open`. It builds the intent with extras, calls `Robolectric.buildActivity(cls, i).setup().get()`, settles, and returns only the activity. That works for tests that just look at what is on screen. But the controller is thrown away, so a test cannot pause and resume the same activity. Resuming is the step I need to simulate coming back from `Xiyilan`.

I will add a sibling helper that does the same building and settling but returns the `ActivityController`, and turn `open` into a one-line wrapper that calls it and takes `.get()`. That way every other test keeps calling `open` unchanged, and only the basket test asks for the controller. I could build a second `MainActivity` for the return leg, but that would only test a fresh fragment loading the cart. The real question is whether the existing `AddressFragment` instance refreshes on resume after it has switched to `basketNull`, so it has to be the same activity, driven through `c.pause().resume()`.

The new leg follows the existing emptying steps. It clicks `gogo`, asserts that `Xiyilan` was started, writes a shirt into the cart with the `cart` helper (which stands in for what the catalogue would do), and pauses and resumes. Then it settles, because the refresh probably goes through an HTTP call whose answer lands on the main looper. After that the test should pin down three things: `basketNull` is `GONE`, the basket's `ListView` is `VISIBLE`, and the server-side cart for the user has an entry again whose `num` is 0.

One edge case is that the fragment reference and list view are captured before the pause. The assertions therefore check that the same views are updated, not that new ones appear. That is what a user actually sees. Another is timing: if the reload is asynchronous, a bare resume without `settle()` would check too early.

Separately, the test that opens `MainActivity` with fragid 3 still has temporary debugging in it. It sets `ShadowLog.stream` to stdout and prints timestamps and `LaundryServer.busy` around `open`. That noise should go, so the test just opens the activity and waits for `tle` to fill. The test needs `ActivityController` imported. The other test helpers and HTTP code change alongside this and probably affect how reliably async answers arrive, but this file only needs the controller access and the new steps.